The byte decoders and the temp-file helper in the utility package report failures with an exception type named UtilException2. Every caller has to declare or catch that oddly numbered name, and the decoder base class, its UTF-8 subclass and the file helpers have to agree on it. We want one plain exception type, UtilException, used consistently by the decoders and file utilities. The decoding itself should not change: the same inputs should still be rejected, or replaced with '?' when exceptions for invalid data are turned off. Callers should then need only the one name.

The UTF-8 decoder walks the byte buffer and switches on the lead byte's high bits. For a continuation byte in lead position, a truncated multi-byte sequence, a bad continuation byte, or an unknown prefix, it checks ByteDecoder.allowExceptionForInvalidData. If that is set it throws UtilException2.createError("invalid UTF8 data"). If not, it writes 63, the '?' character, into the char buffer and moves on. The private decodeUtf8 method, the public decode override and the protected create factory all declare throws UtilException2. These declarations and the createError calls in the invalid-data branches are the only places the old name appears in this file.

The need comes from the base class. ByteDecoder's abstract decode and create now declare UtilException, and acquire moves to ResourceHolder and UtilException too. An override cannot declare a checked exception that the overridden method does not allow. So unless UtilException2 happens to be a subtype of the new class, and I should not assume that, the decoder stops compiling until its signatures follow. The new UtilException has a package-private static createError that builds message 1009 from the text, and maps a null text to "unknown". The decoder calls it the same way it called the old one. That only compiles if the decoder sits in the same package as UtilException, which I should confirm.

I could keep UtilException2 alive as a subclass or alias so nothing else moves. But that leaves two names for one failure and keeps the numbered one in every throws clause, which is what we are trying to get rid of. A clean rename across the decoder, its base class and the temp-file helper is simpler and leaves one type for callers to catch. The decoder's create already returns ResourceHolder, in the form of a new Utf8DecoderState. With the base now declaring ResourceHolder as well, only the exception clause on create needs to change there.

Behaviour has to stay exactly as it is. Every invalid-data branch still checks the same flag, throws with the same "invalid UTF8 data" text, and otherwise emits '?' and advances the same way. The zero-length shortcut in decode still returns ByteDecoder.emptyString without touching the buffer. I am changing only type names, not the comparisons against byteBufferLength or the masks on continuation bytes. That keeps the truncation checks at the end of the buffer as they are.

Beyond this file, every other ByteDecoder subclass, every caller of decode or acquire, and anything that catches UtilException2 probably needs the same update. I will search the project for remaining references. The temp-file helper is already moving to the new type, including its toIOException path for message 1047. I also need to check that the resource bundle behind the new class holds message 1009, since its text now comes from that bundle. A failed lookup falls back to generic text rather than failing.

A test should set allowExceptionForInvalidData, feed a lone continuation byte and a sequence truncated at the end of the buffer, and assert that a UtilException is thrown whose message comes from message 1009 with the "invalid UTF8 data" argument. With the flag cleared, the same input should decode with '?' in place of the bad sequence. Valid one- to four-byte input should round-trip unchanged. Zero length should still return the shared empty string. A compile-level check that acquire hands back a usable ResourceHolder would also catch base and subclass drifting apart again.